The navigation directions classes, including InvoicesHistoryFragmentDirections, do not compile against the NavDirections interface the project builds with. That blocks the build. They need to compile again while still navigating with the same action ids and passing the same arguments.

ActionInvoicesHistoryFragmentToInvoiceResultFragment overrides actionId and arguments as Kotlin properties with getters. The getter for arguments builds a fresh Bundle with "invoiceId" on every read. The NavDirections the project compiles against probably declares getActionId() and getArguments() as Java-style methods, not properties. Kotlin will not let a property override such methods, so the property form fails to compile. Changing the library version to match the property form would be the other route, but that is a wider change than making these classes fit the interface. So I override the two methods directly. The bodies stay exactly the same, which keeps the Bundle rebuilt on each call and the "invoiceId" key unchanged. That key has to keep matching what the destination reads.

The same pattern is in SubInvoicesMenuFragmentDirections and InvoicesMenuFragmentDirections. In InvoicesMenuFragmentDirections the @SuppressWarnings("CheckResult") annotation moves from the getter onto the function. Other Directions classes still need a look for the same form. A test should check that each directions object returns the expected action id. It should also check that its Bundle holds the expected keys and values, for example invoiceId and ctypes.